The test-data simulator fills object fields and list elements with placeholder values, but the two places that do this disagree. A field declared with a primitive type such as int or boolean gets a value. A list whose element type goes through the element path only recognises the boxed wrapper types. The mapping from a type to its placeholder is also written out twice, so the two copies can drift further apart. I want one consistent mapping so that fields and list elements of the same type always get the same kind of value.

Right now `valueOf` has its own chain of type checks. It covers String plus both the primitive and wrapper forms of int, long, double, float, short, byte, char and boolean. `simpleValue`, which the List branch calls for a Class-typed element argument, only checks String and the wrapper classes. It returns null for `int.class` and the other primitives. The List branch also special-cases `arg == String.class` before calling `simpleValue`, even though `simpleValue` already maps String to name plus index. So there are two overlapping tables that differ, plus a redundant check.

My plan is to make `simpleValue` the single source. I'll widen each of its checks to accept the primitive class alongside the wrapper, then have `valueOf` call `simpleValue(type, field.getName(), index)` and return the result when it is non-null. I'll also drop the String special case in the List branch, since the generic Class path now gives the same value. I'm keeping `simpleValue` rather than the inline chain because it already takes the name as a parameter, and the List branch needs that. Returning null as the "not simple" signal works here because every simple type maps to a non-null value, so falling through to the List and object handling stays correct.

Behaviour for plain fields should be unchanged, and String list elements still get field name plus index. Generic type arguments can't actually be primitives, so the widened checks mainly matter for consistency and for any other callers of `simpleValue`, which I'd still want to check. A test should assert that int and Integer fields both get the index, that boolean and char fields get true and 'a', and that a List<String> field holds exactly one element equal to the field name plus index.